The hot joystick view no longer compiles against the current service-provider and app-preferences code. It needs to build again with no change in behaviour: the touch and centre points resolve as before, and vibration still fires only on a sector change when the preference is on.

Right now `touchPoint` and `centerPoint` are delegated with `lazy(ServiceProvider(10))` and `lazy(ServiceProvider(11))`. `lazy` needs an initializer typed `() -> T`, and `ServiceProvider(...)` is probably not typed as `() -> HandlerPoint`, so inference fails. The vibration branch reads `AppPrefs.isGameShack` as a property, but it is probably a function now, so that line fails too. I cast each provider to `() -> HandlerPoint` at the call site and call `isGameShack()`. Making `ServiceProvider` generic would be cleaner, but it would ripple into every other caller.

The cast is unchecked because of erasure. If id 10 or 11 ever produced something other than a `HandlerPoint`, the failure would show up as a `ClassCastException` on first access of the point, not at construction. A test should check that both points resolve to `HandlerPoint` instances. It should also check that a touch vibrates only when `direction` differs from `lastDirection` and `isGameShack()` returns true. The vibrator is fetched once and reused.

The same build-fix pass touches other files. For example, `SignInDialog` switches to `BlockBackKeyListener`, so I should recheck any remaining uses of the old listener name.